The phrasebook route test stops after checking the phrase detail screen. Nothing checks that, after going back to the phrasebook list, the swap button exchanges the input and output language labels. That flow needs coverage so a break in it gets caught.

Today the test navigates into a phrasebook, checks that the detail screen's outputLanguage reads "French " and that the first phrase is Hello → Bonjour, then ends. The list screen's swipeBtn is never exercised after coming back from the detail screen. I want to return to myPhraseBookFragment with nav.popBackStack(R.id.myPhraseBookFragment, false). That lands on that destination no matter how many entries sit above it, which makes it more predictable than a simulated back press. Fragment transactions settle asynchronously, so I first wait with idleUntil until the primary navigation fragment's view contains swipeBtn. Only then do I grab the view and click.

The languages start as English to French, so after the swap inputLanguage should read "French " and outputLanguage "English ". The labels keep their trailing spaces, as in the existing assertion. I compare both labels as one pair so a failure shows the full state at once. This goes alongside related work: the favourites lookup now matches country codes as well as names, and the history test now checks the labels restored from favourites.